The reader's command constructors use unclear parameter names. `response` reads like a result rather than a response handler. On the NFC command, the EBT card-read path is flagged as `isKioskBuild`, which misdescribes why that behaviour is turned on. Rename these so call sites state their intent and the EBT read path is plainly identified.

In the card-type dispatch inside PaxESeriesReader, "2" builds a PaxESeriesNfcCommand and the fallback builds a PaxESeriesMagSwipeCommand. The other branch builds a PaxESeriesEmvCommand. All three receive `manageResponse` through a parameter called `response`. That name hides the fact that it is the caller's response handler. The NFC command is also given `isKioskBuild = true` on this path. From the call site the flag seems to mark EBT-style handling, not anything about how the app is built. So the name invites someone to wire it to a build check and break the EBT read.

I am renaming the parameters and not adding wrapper overloads. Each constructor is named-argument only here, and keeping the old names as aliases would leave the confusion in place. The constructor declarations in the three command classes need the same renames. Every other call site should be found and updated too; they will probably fail to compile until that is done. Any use of the old kiosk flag inside the NFC command should be checked so its behaviour stays as it is. Tests should confirm that the "2" path still builds the NFC command with the flag set and that the handler reaches each command.